Each time the contacts picker's search keyword changes, the cursor behind the list it replaces stays open, so open cursors pile up while a user types. Also, binding an app or file intent to a gesture can fail quietly when the gesture has no action yet or the intent carries no extras. Both should work, and the screen tests should cover them.

I am extending the gesture screen tests to cover the contacts picker and action storage fixes. In ContactsActivity, updateList builds a new SimpleCursorAdapter on each search and drops the old one, and closes its cursor once the new one is shown. So after filtering on "bo" I take the list adapter's cursor as a CursorAdapter. Then I clear the keyword and assert that this earlier cursor is now closed. After that I type "bo" again and wait, so the later item click still acts on a freshly filtered list of one entry. Checking isClosed directly on the replaced cursor pins the exact contract: the cursor a user was looking at is released once the next one is shown. I assert this right after setText without idling first, so I expect the replacement to happen synchronously. That needs a look at how the keyword watcher calls into updateList.

For the action side, ActionDao.addApplication used to hand the extras straight to BundleToHashMap, and they can be null. So I store a gesture bound to a typed view intent with "image/png" and no extras. I then read its action back and parse the stored intent URI, checking that the type survives. That covers file-style intents next to the link case that is already tested.